The points total is not consistent across the app. The points screen saves and rereads its total through one tracker call pair, while the sign-in screen, the profile tab and the goods-exchange page use differently named getters and setters. A total fetched or changed on one screen may not show up on another when the user returns to it. One shared points total is wanted, so every screen shows the same number.

In PointsActivity, the points observer stores `getTotal_credits()` through `ActionTracker.getInstance().setPoints(totalPoints)`, and `onResume` reads it back with `getPoints()` into `mSelfPointTv`. Other screens use other pairs on the same tracker. SignInActivity uses `getTotalCredits`/`setTotalCredits`, MainExtendSelfFragment uses `getCachedPoints`/`setCachedPoints`, and the exchange flow calls `updatePoints`. Going by the names, these probably back separate values. If so, a total saved here would not appear on the sign-in screen or the profile tab, and an exchange would not refresh what this screen shows on resume. I want a single holder for the total that every caller reads and writes. I am moving all of them to `PointsAssistantManager`, using `setTotalPoints`/`getTotalPoints` for the total and `setTodaySign`/`isTodaySign` for the sign flag. That is better than keeping `ActionTracker` and renaming some of its calls, because points then sit in one place.

In this file, the stored write in the observer and the read in `onResume` both change, and so do the import and the two comments that name the holder. The `mSelfPointTv != null` guard stays. One edge case: the profile tab writes -1 as a "not cached" marker, and this screen prints whatever value it reads back. That is worth a look. A test should set the total on the points screen and check that the sign-in screen and the profile tab show the same value. It should also check that an exchange result appears here after `onResume`.